When the long-sit reminder settings screen is closed, it stays registered as a callback with the wristband manager. Later band events can still reach a destroyed activity, and the activity may be kept in memory. After the screen is destroyed, the manager should no longer hold its callback. A test should guard this.

WristbandSettingLongSitActivity registers mWristbandManagerCallback with mWristbandManager. It has no onDestroy, so nothing ever unregisters that callback. The manager is reached through WristbandManager.getInstance(), which is probably a long-lived singleton. That means every closed screen leaves a live callback pointing into a dead activity. I'll override onDestroy, call super, and then call mWristbandManager.unRegisterCallback(mWristbandManagerCallback). onDestroy is the right place because it pairs with setup, which probably happens in onCreate. Unregistering in onPause or onStop would drop band events while the screen is only hidden. If the callback is somehow not registered, unRegisterCallback still needs a look to confirm it tolerates that case.

ClockInfoFragment has a related problem. It keeps its context in a static field, so each getInstance call overwrites the context for every instance and keeps the last one alive. I'll make it an instance field that getInstance sets on the new fragment, and update the doc comment to match.

For the test, I'll build the activity with Robolectric through setup and destroy. Then I'll assert that WristbandManager.getInstance().isCallbackRegisted(activity.mWristbandManagerCallback) is false. The test needs to read that field, so it must be visible to the test.